When a shared recording is refused because the month's transcription minutes have run out, it lands in the recordings list as failed. Its detail screen shows "Transcription failed" with a Retry button. Once more minutes are added to the account, tapping Retry should send that same recording to the backend again and show it as transcribing. It should not leave the record stuck as failed. Users who top up their minutes expect their earlier refused memos to go through without re-importing them.

A recording shared into the app goes through the splash screen to home and is uploaded. When the backend refuses it for want of minutes, the local record ends up with order state "-1", and the detail screen's header shows the failed state with Retry. What Retry does for a record in that state still needs a close look. It probably either re-polls an order the backend never accepted or takes a path meant for other failures, so the record never goes back to the backend. I need to make Retry resubmit the record itself, using the order id the detail screen holds in mediaInfo, so the backend picks it up again once minutes are available.

There is a timing edge. The detail screen first shows local data and only later the backend's view of the record. If Retry acts before that refresh lands, it can work from stale state. So the test waits until mediaInfo carries an estimated finish time before tapping. Success also has to allow for the backend moving quickly. After the retry, the backend item's status may already be "2" rather than "1", so either should count. The screen must then switch the same status view from failed to "Transcribing".

The test sets up the shortage honestly. It transcribes a long upload so only a few seconds remain, then shares a 30-second WAV so the refusal is real. It raises the user's freeLeft on the test backend, taps the Retry view, and checks two things: the backend item for that order id reaches status "1" or "2", and the header reads "Transcribing".